BaseActivity refers to its disposable containers and their clear calls by unreadable one-letter names (the type `i.c.y.a`, the method `d()`). That makes the code hard to read and hard to maintain. It should use the real RxJava types and method names, consistent with the rest of the project.

BaseActivity declares `compositeDisposable` and `requests` with the type `i.c.y.a`, and in `onDestroy` it calls `d()` on both before `super.onDestroy()`. The names are unclear. Still, the neighbouring code lines up: SplashActivity calls `clear()` on an `io.reactivex.disposables.CompositeDisposable`, and the presenters call `add(...)` on theirs. So `i.c.y.a` is the RxJava CompositeDisposable, and `d()` is `clear()`. I'll use fully qualified `io.reactivex.disposables.CompositeDisposable` in the declarations, as the other files do, and leave the import block alone.

Mapping `d()` to `clear()` rather than `dispose()` matters. `clear()` leaves the container reusable, and SplashActivity clears its container in `onPause` and `onBackPressed`, then adds to it again later. That shows `d()` is `clear()`. The order in `onDestroy` stays the same.

`requests` is probably injected, since the generated members injectors now provide `io.reactivex.disposables.CompositeDisposable`. Its Dagger module and provider declarations still need a look so the types match. Presenters that call `getRequests()` must move to `add`. A test should check that the activity's containers are emptied on destroy.